Across the codebase, intents that must start in a new task pass the raw number 268435456 as their flag, often with a comment explaining that it means "new task." The number is opaque and easy to mistype. Readers should see the intent at the call site itself, with no behaviour change.

In this handler, two places start activities from a context that may not be an Activity. One builds a MAIN intent for a component name and calls setFlags(268435456). The other is in the wallpaper apply path: if applying throws ActivityNotFoundException, it opens the live wallpaper chooser with addFlags(268435456). The comment above the first explains that the number means FLAG_ACTIVITY_NEW_TASK. That is a sign the literal needs translating. I will use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so launches behave exactly as before. I will keep setFlags as setFlags and addFlags as addFlags, because swapping one for the other would change which existing flags survive.

I shorten the comment so it keeps only the why: the context may not be an Activity, and a failed launch is ignored. The same literal turns up in many other classes (OsUtil, KidZoneActivity, TaskRunnable4, BackgroundTask2, FunctionSelectActivity and more), so I will convert them all together for consistency. Since the value is identical, no new test is needed.